Screens reach the main activity's navigation helper and the fragment transaction utilities through many different entry points. MainActivityHelper alone has from, get, getInstance, getMainViewModel and a free-standing getHelper. FragmentTransactions has verbose names such as addFragment, findFragmentByTag, addToContainer, replaceFragment and removeFragment. This makes the call sites inconsistent and hard to search. The wanted outcome is one consistent way to obtain the helper, and short, uniform names for adding, finding, replacing and removing fragments, with unchanged behaviour.

In this map fragment, two places reach the helper through MainActivityHelper.from(...) and call openMarket on it. One is the marker click for a scheduled market and the other is the OpenMarket result from LoadMarketDataUseCase. The facility marker click looks up an existing FacilityInfoSheet with FragmentTransactions.findFragmentByTag and adds a new one with addFragment only when none is found, so repeated clicks don't stack sheets. Other screens use get, getInstance, getMainViewModel or getHelper for the same helper object. That spread of accessors is the whole problem. The helper is being rebuilt with a private constructor, so every caller has to move to a single factory, forActivity, which accepts a nullable MainActivity.

The fix is a rename and nothing more. from becomes forActivity, findFragmentByTag becomes findFragment, and addFragment becomes add, with the same tag and the same false back-stack argument. I keep the null check around the lookup as it is, because the reuse-by-tag behaviour depends on it. The (MainActivity) getActivity() cast stays exactly as it is, so behaviour doesn't shift. The other screens move to forActivity and to the shorter add, replace and remove names in the same pass. Old names such as performAction and hideKeyboard likely move elsewhere, and any remaining callers still need a look. A test should check that a facility click adds one sheet, that a second click reuses it, and that opening a scheduled market still goes through the activity helper.